Several helper classes have confusing local and parameter names, such as a delay stored in a variable called "deal", and a bare API level number used where a named version constant would read better. This hurts readability and invites mistakes. Tidy these names so the code says what it means, with no change in behaviour.

In AndroidHelper, the method that posts a delayed runnable adds 88 to IME_CLOSING_ANIMATION_MS and stores the result in a local called "deal". It is plainly a delay, so I am renaming it to "delay". setTextFromHTML checks SDK_INT against the bare number 24 before choosing Html.fromHtml with FROM_HTML_MODE_COMPACT. Comparing against Build.VERSION_CODES.N states the intent, and N is API level 24, so the branch behaves as before. I should confirm that Build is imported in this file; otherwise the fully qualified name is needed.

The same cleanup covers the other helpers: the InputFilter parameters get their conventional names, and the odd names in the date helpers, the list-limit helper and the loading helpers become readable ones. The SyncApiRawUtil parameter reorder needs extra care. Swapping two String parameters compiles silently, so every caller of those query methods has to be checked by hand so the codes still line up. For AndroidHelper itself, a test only needs to confirm that the HTML text still renders on both sides of API 24 and that the post-IME runnable still fires after the same delay.